In the list adapters, the local variables holding item views have names that don't match what they hold. For example, `ivLaxin` holds the `ivPhoto` image view, and `field` and `fIvImgView` are used in `PersonAdapter`. Readers have to cross-check resource IDs to follow the code. Rename these locals to match their view IDs, with no change in behaviour.

`RecordAdapter.convert` fetches the `IdRes.ivPhoto` image view into a local called `ivLaxin`. It then uses that name everywhere Glide is involved: `Glide.with`, the placeholder fallbacks inside the file-exists check and the elvis branch, and the final `requestBuilder.into`. `FaceAdapter` copies the same `ivLaxin` name. `PersonAdapter` uses `field` for `tvContent` and `fIvImgView` for `ivAvatar`. The name `ivLaxin` has an unclear meaning and doesn't describe the photo it holds, and it was probably carried from one adapter to the next.

I'll name each local after the ID it is fetched with, since the sibling locals `tvName`, `tvTime` and `tvVolume` already follow that pattern. That is more consistent than inventing descriptive names. This is a pure rename, so every use in each function has to change together, or the code won't compile. I'll apply it across all three adapters and probably check the other adapters for the same pattern. No behaviour test is needed: the build passing and the loading and placeholder logic staying identical are enough.